The generated data-binding classes override their base-class lifecycle methods under cryptic short names: L, J, Q, e0 and u. Nobody reading ButtonPanelBinding, or its sibling binding classes, can tell which method invalidates, which reports pending work, which handles field changes, which sets a variable, or which runs the bindings. The names and the comments that refer to them should carry their real data-binding meaning, so the code can be read and maintained.

ButtonPanelBinding tracks a single dirty bit. Its constructor calls L(), which sets mDirtyFlags to 0x1. J() returns true while that flag is nonzero. Q always returns false because no observable fields are tracked. e0 reports every variable id as set. u() clears the flag without writing any view. These are the standard ViewDataBinding hooks, so I am renaming them to invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. Behaviour stays exactly the same, including the quirk that setVariable returns true for every id.

The comment inside invalidateAll names u() and J(), so it has to be updated too, or it would refer to methods that no longer exist. These are overrides, so the base class ActionButtonsBinding and the shared parent must declare the same names at the same time. The sibling bindings are changing alongside: CheckChipBinding, FormFieldsBinding and CardFormBinding2. Any remaining callers of the old names need a look. A test should construct the binding and check that hasPendingBindings() is true at first, false after executeBindings(), and true again after invalidateAll().